The Robolectric page tests (the main conversation list, the main-page jobs, the licence pages) run under a special test application class. Each test also wires up the app context holder and the core config by hand before it does anything. So the tests never go through the real app start-up, and any class that forgets the manual setup fails in confusing ways. The tests should run against the app's own application class and its normal start-up, with no per-test wiring.

Today each of these test classes is annotated with `@Config(application = TestApplication::class)`. Each one then calls `AppContextHolder.setApplication(app)` and sets `ConfigHolder.coreConfig = MessageCoreConfig(TestHost())`. In `AppMainActivityTest` that happens inside the test method. In `MainPageJobsTest` and `LicensePagesTest` it happens in a `@Before`. This duplicates what the real start-up probably already does. It also means the tests exercise a different boot path from the shipped app. I want Robolectric to boot the manifest's real application, so the context holder and core config come from the app's own start sequence. Then the manual calls, the `TestHost` and `TestApplication` imports and, in `LicensePagesTest`, the whole `setUp` with its `Before` import can go.

The obstacle is Firebase. The real start-up runs a Firebase init step that probably won't work in a JVM test. So I shadow that one step, `StartCommand.FirebaseInitStep`, and list `com.google.firebase` in `instrumentedPackages` so Robolectric can intercept it. The alternative is keeping a trimmed test application, but that keeps the divergence I'm trying to remove. Shadowing one step keeps the rest of the real sequence. I still need to check that `StartCommand` exposes that step in a shadowable form. I also need to check that every other start step tolerates the test environment.

`emptyDataSource(app)` stays, since data reset is per test. The existing assertions should keep passing unchanged. That shows the real start-up leaves the holders in the state the hand wiring used to produce.